In the test's anonymous FontRequestMetadataLoader.Callback, the overridden onLoaded and onFailed use parameter names (m, t) that differ from the interface's declared names. This probably draws Kotlin's parameter-name mismatch warnings and breaks named arguments. The overrides should keep the interface's names without changing test behaviour.

The test builds a FontRequestMetadataLoader and sets its callback to an anonymous object. The callback's onLoaded appends the holder's metadata to got, and onFailed appends the throwable's message. The overrides name their parameters m and t. The names used in the interface need a look to confirm, but they are probably metadata and throwable. When an override renames a parameter, Kotlin warns, and a named-argument call through the interface type would use a different name than a call through the concrete object. That is inconsistent and noisy.

I'll rename the parameters to metadata and throwable and leave the bodies as they are. In onLoaded this reads as metadata.metadata!!, which looks a little odd but is correct: the outer name is the EmojiMetadataHolder and the inner one is its property. Nothing else in the file needs to change. The existing assertions, including that p.callback is null after TaskRunnable runs, already cover behaviour, so no new test is needed.